The web-service interface still exposes its session handler, endpoint groups and HTTP client through Java-style getter functions. Kotlin callers therefore have to write explicit get…() calls, while related interfaces are moving to properties. I want these accessors to read as Kotlin properties so call sites stay uniform and idiomatic. The document-hook accessor should still declare that it can throw during key or TLS setup.

Today IWebServiceUtil declares getSessionHandler, getCategoryEndpoints, getDokumailEndpoints, getPageEndpoints, getConfigEndpoints, getLoginConfigEndpoints, getMembershipEndpoints, getDocumentEndpoints, getFeedbackBoxEndpoints, getDocumentHookEndpoints and getOkHttpClient as functions. Only getDocumentHookEndpoints carries @Throws for KeyManagementException and NoSuchAlgorithmException. I turn each one into a read-only val of the same type. For the document-hook accessor the annotation moves to @get:Throws so the generated getter keeps its checked-exception declaration for Java callers. Because a val compiles to the same getX() JVM getter, Java callers should probably be unaffected.

In WebServiceUtil the implementations become override val … get() = retrofit…create(…). I keep a custom getter rather than a backing field or lazy because the doc comment there says each call creates a fresh Retrofit and client. Caching would change that contract. The same goes for getBaseUrl and getRootUrl, which are not members of this interface and stay functions. Every Kotlin caller written as getXEndpoints() now has to use property syntax. ConfigService also changes from webServices.configEndpoints.appConfig to getAppConfig(), probably because ConfigEndpoints is now Kotlin with a plain function. The remaining implementers, fakes and the sessionHandler and okHttpClient overrides still need checking. A test should confirm that two reads of an endpoint property return distinct instances, and that documentHookEndpoints still surfaces its exceptions.